The view model behind the make-payment prompt is named PaymentViewModel2, which says nothing about what it serves and reads like a leftover copy. The doc comment already calls it MakePaymentPromptViewModel. The name should match, so readers can tie the presenter, fragment and model together.

Today MakePaymentPromptPresenter extends ViewModelHolder parameterised on PaymentViewModel2. It stores PaymentViewModel2.class in modelClass and returns that from getViewModelClass(). Its own doc comment already says it forwards to MakePaymentPromptViewModel, so the code and the description disagree. I am renaming the Kotlin class to MakePaymentPromptViewModel and moving it to match. This presenter then has to follow: the generic argument, the field type, the class literal and the getViewModelClass() return type all change together.

I am choosing a straight rename over keeping an alias or a thin subclass. A second name would keep the "2" confusion alive. The class body stays as it is, so behaviour does not change. Other references to PaymentViewModel2 still need a search, probably including imports, tests and any reflection or proguard rules. A test should check that getViewModelClass() returns MakePaymentPromptViewModel.class and that the fragment still gets a working model.